In the bitmap layer's paint routine, the screen-space variables passed to drawImage are named as though they were source coordinates (srcx1, srcy1, srcx2, srcy2). They actually hold destination corners on the screen, and the image-pixel values minX..maxY are the source. The explanatory comment uses the same wrong names. Anyone reading or changing this clipping math is likely to get the argument order wrong. Please rename these so the names and the comment say which corners are destination and which are source. Rendering must stay exactly the same.

The paint code works out a window of image pixels, minX..maxY, around the projected center point. It clips that window to the bitmap bounds, then computes where the window lands on screen. When minX or minY is negative, the cut-off pixels become a screen offset, stored in srcx1 or srcy1 as -minX times scaleX (or -minY times scaleY). The far corners are that offset plus the clipped pixel span times the scale. All four go to graphics2D.drawImage as its first four coordinates, which are the destination corners. minX, minY, maxX + 1 and maxY + 1 follow as the source corners. The behaviour is correct, but the "src" prefix says the opposite of the real role. The comment even repeats the mislabel while explaining that drawImage takes destination corners first.

I'll rename the four locals to dstx1, dsty1, dstx2 and dsty2 and fix the comment to match. I'll leave minX..maxY alone: they really are the source rectangle in image pixels, and they are already described that way. Adding a separate dedicated source-rectangle set of names would add churn with no benefit. Only the names need to change, because the call already passes arguments in the right order.

All of these are method locals, so no other file or caller is affected, and the truncating int casts stay as they are. The early returns and the clamping of maxX and maxY to bitMapWidth - 1 and bitMapHeight - 1 are untouched. No behaviour changes, so no new test is needed. If one exists, it should keep pinning the drawImage arguments for a center point near the bitmap's left or top edge, where the destination offset is non-zero and the source starts at zero. That case is where confusing the two rectangles would show up.